The JavaCPP wrappers give no way to fill a natively allocated array of SharedInstitution from a Java List. Callers that need to pass a batch of institutions to the vector setters cannot turn their Java-side list into native contiguous storage. Add that, and do the same across the other wrapped types.

Today SharedInstitution extends Pointer and exposes only getters and setters for a single native object. JavaCPP gives me an int-sized array constructor and position(), so contiguous native storage already exists. What is missing is a way to copy an existing native object into one slot of it. The cleanest fix is to bind the native copy assignment as put through @Name("operator =") with @ByRef, so the C++ type's own copy semantics apply rather than a field-by-field copy in Java. AddList then walks the list, takes position(i), assigns into that slot, and resets position to 0. The reset matters because the vector setters probably read from the current position.

The caller has to size the array with the int constructor to at least list.size(). AddList does no bounds check, so a larger list writes past the end. An empty list just leaves position at 0. In this class the list is typed as List<? extends SharedInstitution>, so no cast is needed. In subclasses of a shared base, such as the Profile or ISharedSerializableObject variants, the helper has to downcast, and a wrong element type throws ClassCastException. A test should build an array of N, AddList N distinct objects, and check each slot's fields and that position() is 0 afterwards.